The billing client class is being given a descriptive name and moved into a proper billing package. TaskRunnable still casts its first field to the old, unclear class name in several switch branches, so it will stop compiling once the class moves. It should refer to the billing client by its new name, with exactly the same behaviour in every branch.

Today, cases 25, 27, 28 and the default branch of the switch in TaskRunnable cast this.first to i1.a_2. Cases 25 and the default then call w(24, 9 / 3, ...) with A_2.l and hand that result to the listener in this.second, while case 27 calls w(24, 7, A_2.l) and hands its listener an empty list. Case 28 reads billingClient3.e.c to decide whether a listener exists. None of that logic needs to change. Only the declared type of the local and the cast have to follow the class to its new home. I'm writing the fully qualified name inline instead of adding an import. That keeps the edit confined to these four branches and avoids any clash with other short names in this file. The renamed class has to keep the member names this code uses, w and e, or these call sites break in a less obvious way.

Beyond these four branches, I still need to check the rest of the switch and other files for leftover references to i1.a_2. A missed cast would still compile if the old type lingers but would throw ClassCastException at runtime. The pass is done when the project builds with the old class gone. A test should confirm each of these cases still calls w with the same codes and passes the same value to its listener as before.